When the controller is paused and resumed more than once in a row (for example resume, pause, resume), the engine's periodic work ends up scheduled more than once, so it runs more often than it should. After any sequence of pauses and resumes, the engine should run exactly once per period, and a paused engine should stop running.

I suspect that each resume starts a fresh periodic loop on the rendering thread without checking whether one is still pending from before the pause. A quick pause then resume therefore leaves two loops alive, and each one calls runFor. The fix belongs in the controller's pause/resume handling, which still needs a look: it should keep a single live loop. Any loop left over from before a pause should end rather than run alongside the new one. I prefer one guarded loop over stacking cancellations, because a loop already queued on the rendering thread cannot simply be removed.

The test has to pin down the count exactly. I pause, then move the clock far ahead so that loops from this and earlier tests run out. Next I call resume().pause().resume() and let things settle. Over five ticks of 100 ms, runForCalls should rise by exactly 5. Each tick moves the fake clock forward, then posts a marker through runInRenderingThread and waits for it, so the count is only read once the rendering thread has caught up.